The order confirmation screen is written against names that are hard to read: one-letter calls such as `.d(...)`, `.a(...)` and `.b(new n() {...})` for the network requests, an event annotation written as `@j(a = ...)`, event posts written as `c_2.a().d(...)`, and price formatting through `com.f.a.c_2.b(...)`. Nobody can tell what these calls do without digging, and they do not match the documented RxJava and EventBus APIs the rest of the team knows. The screen should read with the libraries' documented names and the project's own price-formatting helper. Its behaviour should not change.

Today the activity makes six network calls in the same way: `getDefaultAddress`, `checkDiscount`, `createOrder`, `checkAccount`, `createYOrder` and `checkOrderPay`. Each builds an `ApiService` from `RetrofitClient` and chains `.d(c_2.e())`, `.a(a_2.mainThread())` and `.b(new n() {...})`. The anonymous class overrides `onCompleted` and the other callbacks. The address listener is annotated `@j(a = ThreadMode.MAIN)`. After an order is created, events go out through `org.greenrobot.eventbus.c_2.a().d(...)`. Totals are formatted with `com.f.a.c_2.b("" + totalCost)`. The single-letter names are unclear, and that is the whole problem. The logic is fine. The code just cannot be read or reviewed.

The shape of each call tells me what the names map to. `a_2.mainThread()` and the `onCompleted` override point to RxJava 1 with RxAndroid. So `.d(...)` is the scheduler for where the request runs, `.a(...)` is where results are delivered, and `.b(...)` subscribes a `Subscriber`. `c_2.e()` is probably the IO scheduler. I will write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, keeping the order of the chain so threading stays the same. The other activities changing alongside this one (`FruitActivity`, `GoodNature2Activity`) use the same mapping, so this file will match them.

I could wrap the repeated three-step chain in a shared helper to remove the duplication. I will not do that here. The aim is readable names with no change in behaviour, and a helper would mean touching every call site's error handling at once. The `Subscriber` stays a raw type, as `n` was, so the `onNext(Object)` casts inside the callbacks do not change.

For EventBus, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)` and the posts become `EventBus.getDefault().post(...)`. The payloads stay the same: `EnabledState(true)` is posted only when the intent's `source` extra is `"cart"`, and `StringPairFlagBean("order", true)` is posted every time, before `finish()`. The register and unregister calls elsewhere in the activity probably use the same cryptic names, so they still need a look. A subscriber method is only found if the default bus sees the `@Subscribe` annotation it expects.

Price formatting goes through the project's `PriceUtils.formatPrice`, written out with its full package name in both the `payType` `"2"` and `"1"` branches. This is the riskiest part. That helper must produce exactly the same text as `c_2.b` for the inputs this screen passes in, such as a `double` turned into a string, possibly with trailing zeros or in scientific notation. `GoodDetailActivity` and `GoodNature2Activity` move to the same helper, and `FruitActivity` switches from another `PriceUtils` to it, so any difference would show up in several places.

A test should check that `formatPrice` gives the same output as the old formatter on typical totals: whole numbers, two decimals, zero, and large values. It should check that the total-cost label and the coupon label are filled in for `payType` `"2"` and `"1"`, and that the other view is hidden. An instrumented check should confirm that each request's `onNext` runs on the main thread. It should also confirm that a successful `createOrder` posts the cart-enable event only when the source is `"cart"` and always posts the order flag.